The launcher code in the FenbeVik window uses unclear names for the overview tile and its click handlers. The image is called infoL_image even though it shows and launches the overview program. The handlers that start overview.exe, e-reg.exe and foverview.exe each use meaningless names like L2/l2 and L4/l4, and the L4/l4 pair is repeated for two different programs. This makes the code hard to read and easy to mix up when editing. The names should say what each thing is. Behaviour must stay exactly the same.

In the FenbeVik start code, an ImageView named infoL_image is built from the image at fullVERSION and sized to a tenth of the screen. It keeps its aspect ratio. Its mouse handler starts overview.exe through "cmd /c start" on a primary click and takes another branch on a secondary click. The same ImageView is placed in both versions of the overview box. One version also holds downLoadLink, the other does not, and both are labelled with overViewLabel. So the image is the overview tile, but the name points to some "info" element. The Image object infoLI has the same problem.

The click handlers for reg_image and free_image follow the same pattern. Each builds a Path and gets a Runtime, then calls exec on the joined command string. Those locals are called L2/l2 or L4/l4, names that differ only by case and carry no meaning. The L4/l4 pair appears in both the e-reg.exe handler and the foverview.exe handler. That looks like a copy-paste leftover and invites the wrong edit. Nothing here is broken. The need is readability.

I'll rename the overview ImageView to overView_image and its Image to overViewI. That fits the existing overViewLabel and the reg_image/free_image style nearby. Inside every handler I'll use program for the Path and runtime for the Runtime. Each handler is its own anonymous class method, so reusing the same local names in all three causes no clash. One could pull the launch into a shared helper that takes the executable name, and the repetition suggests it. But that changes structure and error handling, which goes beyond a rename, so I'm leaving it out. The empty catch blocks, the secondary-click branches and the command strings also stay as they are.

Along with the declaration, every use of infoL_image has to change. That means the setImage, setFitHeight, setFitWidth and setPreserveRatio calls, the addEventHandler call, and both spots where the image is passed into the overview box builders. The box with downLoadLink and the one without are built in separate branches, so I must catch both. Any other mention of infoL_image or infoLI elsewhere in the class still needs a search, or compilation will fail. The new names must not shadow fields. runtime and program are locals inside each handle method, so they only need checking against anything else already declared in that scope.

Since this is a pure rename, the main check is that the class compiles and behaves the same. A test or manual check should confirm three things. A primary click on each of the three tiles still starts overview.exe, e-reg.exe and foverview.exe respectively. The overview tile still appears in both layouts, with and without the download link. The image still has the same size and ratio.